The code that animates the crop overlay and keeps the image moving with it uses a crop-rect listener interface from outside the uCrop library and reaches into uCrop views through single-letter members whose meaning is unclear. It should use uCrop's own public accessors and change-listener interface instead, so the animation keeps working with the standard library and the code is readable.

Right now each animation frame writes a shifted copy of the start rect into overlayView.a, calls overlayView.a() and postInvalidate(). If overlayView.A is set, it casts that to CropRectSetter and calls view.a.i(deltaX, deltaY) to move the image. The per-frame delta is width or height times the animated value minus lastScale. lastScale starts at 0, so the deltas add up to the full offset. OverlayAnimatorListener sends the final rect through CropRectSetter.setCropRect. None of these names say what they do. The listener type is probably not what UCropView's overlay accepts. So I'll use getCropViewRect(), getOverlayViewChangeListener() and getCropImageView().postTranslate(). CropRectSetter will implement OverlayViewChangeListener. Its setCropRect becomes onCropRectUpdated, which calls getCropImageView().setCropRect.

I'm not adding my own interface next to uCrop's, because the overlay only stores its own listener type. The cast to CropRectSetter stays, as the comment expects. It would throw if some other listener were installed, so the callers still need a look. The bare overlayView.a() call stays the same here, and it's unclear which public method it stands for. That needs checking. Tests should check that the per-frame translations add up to exactly width by height at the end. They should also check that the final crop rect reaches setCropRect, and that nothing happens when no listener is set.